When a user submits a wrong SMS verification code, the error toast appears but the loading dialog stays on screen. The same happens on a network error. The user cannot correct the code and try again. The dialog should close whenever a result or a network error comes back.

The activity shows a progress `dialog` when the request goes out, but nothing closes it on the way back. In FindPasswordAty, the handler's `case 200` only toasts "网络出错". `RegisterPhone` parses the JSON status and reacts to it, but also leaves the dialog up. After a "短信验证码填写错误" response, the spinner sits over the form. I could dismiss inside each status branch of `RegisterPhone`. I'd rather dismiss once at its top, so every outcome closes it: success, a bad status, or a `JSONException`. The network-error case needs its own dismiss before the toast. Calling `dismiss()` on a dialog that is already hidden should be harmless.

The registration activity exercised by SoneAccountTest probably follows the same pattern, so its result and error paths still need a look. The test should pin this down. After the wrong-code toast, `ShadowDialog.getLatestDialog()` must not be showing. Entering the correct `smsCode` and clicking `btnRegister` again must still let the activity finish.